When the server sends no tab list, the main screen's page adapter re-reads the preference on every getCount call. If the tab preference is written while the screen is open, the page count changes under the ViewPager and the app crashes. The list should be read once per adapter, whether it is present or not, so the count stays fixed.

Today getCount in MainFragmentPageAdapter uses tabs == null as its sign that nothing has been read yet. When the "MAIN" preference has no usable KEY_TABS value, tabs stays null. So every call goes back to SharedPreferences. If the value turns up later, say after the server reply is stored, the count jumps from PAGE_COUNT to the new list's length. The ViewPager throws when its adapter's count changes without a notify. A null tabs field therefore means two things at once: "not read yet" and "read, but empty".

I'll keep a separate boolean that records the read and set it before the lookup. After that, getCount uses tabs.length only when tabs is non-null, and otherwise keeps PAGE_COUNT. I'd rather not store an empty array in tabs, because other code probably checks tabs for null when it maps positions. New preference values still need a new adapter, and the comment will say so. The activity test should first check the server list "5,1,3", then remove the key and build a fresh activity that shows the default four tabs. That shows each adapter reads the preference on its own.